The home search flow lacks coverage for two cases users can see. On the exhibitor results, an exhibitor the user has already invited should show its invite button as "Invited", in a colour other than white. A search with no hits should show an empty view that names the keyword. Both should be pinned so regressions surface.

The home search test types a keyword, opens the exhibitor tab to check the filtered list, then moves to the exhibit tab and checks the count and names. It never looks at the invite control on an exhibitor row, and it never runs a search that finds nothing. I want the row's tv_exhibitor_item_invite read as a TextView. Its text should be "Invited" and its current text colour should not be Color.WHITE, so it differs visibly from the not-yet-invited state. I fold both into one assertTrue and pass app.screen() as the message, so a failure prints the screen. This also needs imports for Color and TextView.

For the empty case, I back out of the results and open the tool search again. I type "Zebra", submit, and settle, because the search is probably asynchronous. Then I start the exhibitor tab's content intent from the new tabhost. I look the tabhost up again rather than reusing the earlier `tabs`, since that belonged to the previous screen. The assertion checks for the exact text with curly quotes, "No results for “Zebra”". Finally I back out three times, as the first run does.